The list adapters in the app extend different base classes under different names. ChatDialogueAdapter2 and PermissionSetAdapter use a base class in a baseadapter package. Several other adapters use a nested class inside BaseAdapterContainer. The holder type, the bind method and the spacing or sticky-index hook have a different name in each. The app-context holder also sits in a package named appcontext. The goal is for every adapter to share one base adapter and one view holder with the same override names. That way the adapters read alike and can be kept up together.

ChatDialogueAdapter2 currently extends BaseViewAdapter from the baseadapter package. It binds rows through bindViewHolder(ChatViewHolder, Object, int) and returns an empty array from getStickyIndexes(). It also passes ChatViewHolder through showSuggestions and through the ChatActionListener.onItemBound callback. Other adapters extend BaseAdapterContainer.BaseViewAdapter and name these hooks differently. InspirationGroupAdapter uses onBindItem and getExtraLayoutIds. ExampleAdapter and StyleTagAdapter use bindItem and getSpacing. So there are at least two base hierarchies, and the same concepts go by different names.

I am moving every adapter to a single BaseRecyclerAdapter with a BaseViewHolder, both in an adapter package. The bind hook becomes bindItem(BaseViewHolder, Object, int), and the int[] hook becomes getItemMargins(). I could have kept one of the existing bases and renamed the other adapters to fit it. But each existing name says something slightly off. "Sticky indexes" and "spacing" both describe the same empty-array hook, and "ChatViewHolder" is a poor name for a holder that permission and picture lists also use. A neutral name fixes both. AppContextHolder moves from appcontext to app in the same pass.

For this adapter the body of bindItem, the suggestion handling and the empty array stay as they are. Only the signatures and types change. The holder still exposes getView, and some other adapters call findView, so the new holder probably needs both methods. The ArrowToggleClickListener import still points at baseadapter, so I need to check whether that class stays there or moves too. Any class that implements ChatActionListener has to update its onItemBound signature to BaseViewHolder, or it will no longer compile. The same goes for callers of showSuggestions. PermissionSetAdapter also renames getViewType to getItemViewType, but its bindItem still calls getViewType(position). I need to confirm the new base still provides that method, or route the call through the override.

A test should confirm that the dialogue list still binds rows through bindItem. It should also check that suggestions still appear only on the last row while generating is false, and that onItemBound still fires with the holder. Beyond that, a full build is the main check that every override lines up.